The class comment on the ijkplayer-based JiaoZi playback engine claims that every player call runs on its own HandlerThread. Some calls actually hit the player directly. The comment should say which calls go where, so that anyone changing threading or lifecycle code is not misled.

The class Javadoc of JZMediaIjk currently says that every call into the player goes through its own HandlerThread, using the player instance captured when the call was made. It also says that callbacks are posted back to the main thread for Jzvd. That describes the design too broadly. In practice prepare, start, pause, seekTo, setVolume and release are posted to the handler thread. Only start, pause, seekTo and release use the captured player, which is why a release followed by setting the field to null does no harm. Other calls go straight to the IjkMediaPlayer from the caller's thread: isPlaying, getCurrentPosition, getDuration, setSpeed and setSurface.

I'll rewrite the comment so it names both groups and states where the captured player applies. I'll keep the note that callbacks return to the main thread. This is a documentation-only change and does not alter behaviour, so no test is affected. Before finalising I still need to check each method body to confirm the lists match the code.